A page's history needs a way to be written back through the page history repository. Today that repository can only delete every saved version of a page. Nothing in it stores a new version together with copies of the page's novel and folder, or hands back the stored record with the id it was given. The use case needs this so it can persist snapshots and keep working with them afterwards.

Right now PageHistoryRepositoryImpl only wraps deleteByPageId. Anything that wants to write history has to go straight into pageHistoryQueries and build the cached novel and folder JSON itself. The reading side already decodes cacheNovel as OldJsonNovel and cacheFolder as OldJsonFolder through the shared json instance. So the write has to encode with those same serializers, via toOldJsonNovel and toOldJsonFolder, or a later read won't decode. cacheFolder can be null and should stay null. cacheNovel is always required. deleted goes in through booleanToLong, the same as the page repository does it.

I'll add saveRecord. It calls insertPageHistory, then returns history.copy with the id from lastInsertRowId. That way callers get the stored record back and don't have to query again. The rowid read has to run on the same connection right after the insert. It's probably worth checking how the driver and any transaction behave here. A test should save a history with and without a folder, then load it by the returned id. It should confirm the content matches, the novel and folder round-trip through the JSON, and a null folder comes back null.